Several toasts in the reading screen pass bare numbers for their duration. One example is the message shown when auto-scroll starts from the settings menu. Readers cannot tell which length is meant. The duration should be named explicitly, with unchanged behaviour, so the code reads clearly.

In the settings item click handler, case 4 starts auto-scrolling when `content.playheight` is 0. It shows a toast, swaps the menu label to `ReadingMenuPopup.stopScrollLabel`, refreshes the adapter and calls `setScreenOffTime(-1)`. The toast passes a literal 0 as its duration. Android defines `Toast.LENGTH_SHORT` as 0, so swapping in the named constant keeps the same short display.

I'm making the same swap in the content handler, the favorite confirm listener and the add-to-bookshelf listener, so the toasts are consistent. There, 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. That lets me drop the comment in the bookshelf listener that explained what 1 meant. I'm mapping each value exactly and not adjusting any durations, because this is a readability cleanup, not a UX change. The message text and the surrounding logic stay untouched. There's nothing new to test beyond confirming that the auto-scroll toast still appears briefly when scrolling starts. Other literal durations elsewhere in the project probably still need a look.